The cloud song tab no longer compiles after the shared pieces it depends on were reshuffled. The data loader has moved into the database package, the settings object now exposes the user id as getId, and the header-scroll callback for tab fragments now passes a trailing position. The fragment needs to be brought in line so the cloud tabs build and keep loading the user's songs.

CloudSongFragment still imports DataLoader from the old db package. loadPage passes Integer.parseInt(AppState.settings.getUserId()) to songLoader.loadArtist with a page size of 20. It also overrides onScrollViewChanged with five parameters. The sibling fragments are being moved to database.DataLoader and settings.getId(). The tab scroll contract, HeaderScrollListener in the slidingtab package, declares onScrollViewChanged with a sixth int position. So this class probably no longer satisfies its base CloudTabFragment, and its @Override would fail.

The fix is mechanical. I repoint the import, swap getUserId for getId inside the existing parse-and-catch block, and widen the override signature to add the position parameter. The body stays empty because this tab does not react to scroll-view changes.

It still needs a look whether CloudTabFragment also requires onHeaderScroll and onListScroll to be overridden here under the new names, as MyCloudSingerFragment does. A quick check should confirm that loading the cloud song list still sends the numeric user id and that a non-numeric id still falls into the catch path.